When the app asks for the main-road traffic around a position, the road-rank screens come up empty: no current road name, no segments, and the rows in the main-road info view have nothing to show. A request for a place with traffic data should deliver the full road-rank reply to the listener: the current road and the list of road segments, so that a segment's row shows its length, speed and starting road. A place with no data should still report the server's failure message. This breaks the core traffic-by-location feature.

Today `MainBroadBiz.onResponse` checks the error code and, on 0, takes only the `RESULT` string out of the reply and parses it as a `RoadRankInfoBody`. But `RoadRankInfoBody` models the whole reply: callers reach the data through `getRESULT()`, then `getTraffic().getRoadSegment()` and `getCurrent().getRoadName()`. Feeding it just the inner object means the parser finds no `RESULT` field inside, so `getRESULT()` probably comes back null. The listener gets a body with nothing in it, and anything that walks into it, such as `MainRoadInfo`, has no data to show.

The fix is to parse the entire response, `{ERRORCODE, RESULT}`, as the `RoadRankInfoBody`, so its shape matches the JSON. I could instead parse `RESULT` into whatever type `getRESULT()` returns and hand that on. But `OnMainBroadListener.getMainRoadSuccess` takes a `RoadRankInfoBody`, and `MainRoadInfo` takes the body as well, so the wrapper is what the rest of the app expects. Changing the parse input is the smallest change that matches that contract. I also want to update the comment in `onResponse`, which currently says `RESULT` is parsed as a single body.

The non-zero branch stays as it is: it still sends `JsonResultParser.getResultString(response)` to `requestFailed`. A place with no data should still reach the listener as a failure with the server's text, not as an empty success.

The test should run the real request from a live activity, since the app's requests run from its screens, and wait for the listener's callback. For a known point it should pin down the current road name, "中关村大街", and five road segments. It should then build a `MainRoadInfo` for the third segment and check that the row texts read "557m", "15km/h" and "海淀黄庄". A second request at an unknown point should end in `requestFailed` with "当前位置没有路况". The listener fields need to be volatile because the callbacks arrive on another thread.